Setting the background color on one paged list panel currently changes the shared static background color as well, so every other screen that reads it changes too. Each panel's setBgColor should affect only that panel. Text wrapping there should go through the renamed text-wrapping helper.

Right now PagedListPanel.setBgColor stores the color in bgColor2 and also writes the static BaseScreen.bgColor. Its own doc comment warns that every reader of that field changes too. A menu built elsewhere, such as SongMenuScreen, reads bgColor when it sets up its table, so one panel's color call can quietly recolor unrelated screens. I want the write to stay local. The method should set this.bgColor alongside bgColor2 and leave the static field alone, and the comment should say so. I'm assuming the widget has an instance bgColor. That still needs a look, and so does any caller that relied on the global side effect.

The helper class is being renamed to TextWrapper across the screens, so the wrap call in addItems moves with it. The wrapping behaviour and the shift-out logic when rows overflow capacity stay the same. A test should check that after calling setBgColor on one panel, BaseScreen.bgColor still holds its old value and this panel reports the new color.